The news list adapter identifies its row view types only by bare integers 0 through 20. The same numbers appear across view creation, holder recovery, data binding and the type lookup. Reading or changing it means remembering that, for example, 11 is the sub-column grid, 19 the data-column header and 15–18 the big-picture variants. A wrong number silently casts the wrong holder or binds the wrong layout. Every view type should have a readable name used consistently wherever it is chosen or matched. Each type must keep its current value, so list behaviour does not change.

Right now getItemViewType returns plain integers. It picks 11 for the sub-column header and 20 for the channel-with-list header, and 0 for the top row in the location, data and top-article cases. For data rows it maps articleType strings: "7" and "72" to 2, "8" to 3, "4" to 4, "1" to 5, "3" to 6, "68" to 7, "70" to 8, "71" to 9, "6" to 10, and anything else to 1. When bigPic is 1 it then promotes 4 to 18, 1 to 15, 10 to 16 and 5 to 17. getView has three switches on that same integer. The first creates the view and its holder, the second recovers the holder from the tag, and the third binds data. One value, TYPE_COLUMN_ICON, already has a name. The rest are literals, with short Chinese comments on only some of the cases.

The problem is that the pairing is implicit. The recovery switch casts getTag() to a holder class per type. The comment there says any mismatch throws ClassCastException. That switch groups 1, 4, 6, 10, 15, 16 and 18 as ViewCache, and 5 and 17 as ImageItemViewCache. Nothing in the literals tells a reader why these numbers belong together. Adding a type, or mistyping one, is easy and fails only at runtime.

I'll introduce named int constants, one per view type, and use them everywhere the literals appear. That covers all three switches in getView, the header checks and articleType mapping in getItemViewType, the bigPic promotion comparisons, and the early return for a negative currentID, which becomes the plain-item name. I'm keeping ints rather than moving to an enum. ArrayAdapter's getItemViewType contract is an int in a fixed range, and Java case labels need compile-time constants, so static final ints are the natural fit. The names follow the existing numbering: the plain family gets names counted from one, so the value-0 headline becomes TYPE_1 and so on up to TYPE_11 for value 10, while values 12 and 13 become TYPE_12 and TYPE_13. The big-picture variants are named after their base type, as in TYPE_2_BIG. The three special rows get descriptive names: TYPE_SUBCOLUMN for 11, TYPE_YOUJIA for 19 and TYPE_QINGFENG for 20. The off-by-one between name and value is awkward. But renumbering the values would change the ranges that getViewTypeCount and the recycler depend on, and that is not what this task is for.

The main risk is a value drifting. Every constant must equal the literal it replaces, or rows will be recycled into the wrong layout. A helpful side effect is that the compiler rejects two case labels with the same value in one switch, so an accidental collision surfaces at build time. I also need to check that the constant for the column icon type fits the sequence without clashing. The count returned by getViewTypeCount still needs a look, to confirm it covers the largest value. The inline comment about "72" sharing a type with "7" should name the constant instead of the number 2.

The sibling live-list adapter, SeeDetailLivingListAdapter, has the same pattern with types 0 to 4 across its create, recover and bind switches. I'll give it the same treatment with TYPE_0 through TYPE_4, so both adapters read the same way.

For testing, I'll pin getItemViewType against a table of inputs and expected values. Each articleType string should be checked with bigPic at 0 and 1. The header positions should be checked for the channel, Qingfeng, location and data column styles, with topArticleNum both zero and non-zero. A negative currentID should also be covered. The expected numbers should match what the literals produce now. A smoke test that inflates one row of each type and then rebinds a recycled view would catch any holder mismatch.